Home banner images are always loaded from a fixed CMS host. In live mode the rest of the CMS traffic uses the app's configured root URL, so banners can point at the wrong server. In live mode they should be fetched from that configured root as well.

Right now HomeBannerAdapter builds each banner URL by prefixing a hard-coded CMS host to the relative path in items[position]?.second. That ignores the environment. When Environment.Mode.isLive is true, the other CMS calls are probably built from the root URL held in AppDefaults.defaultText, so banner images are the odd ones out. I want to pick the base by mode: AppDefaults.defaultText in live mode, and the existing host otherwise, so non-live behaviour stays exactly as it is.

The paths seem to start with a slash, since the old string concatenated them straight after the host. So I trim any trailing '/' from the configured root to avoid a double slash. A null second still renders as "null", the same as today. Placeholder, error drawable and the empty-list fallback stay as they are.

A test should check the URL in both modes, including a root that ends with a slash.